The factory that builds `PasswordResetRepository` still asks for and passes along the older credentials storage type. The repository and the session manager wiring now depend on the push-alert state storage instead. Because of this mismatch, the password-reset dependency graph no longer lines up with what the repository expects, and the DI setup cannot supply it consistently. The factory should accept and forward the same storage type the repository now uses, so password reset wiring builds and behaves like the session manager wiring. Argument order and the public factory entry points should stay the same.

Today `PasswordInteractorFactory` holds a `Provider<CredentialsStorage>` in `credentialsStorageProvider`. It takes that type in its constructor and in `create`, and `newInstance` accepts a `CredentialsStorage` that it hands straight to the `PasswordResetRepository` constructor, fourth in line. The storage dependency has been retyped to `PushAlertStateStorage` alongside this work. `SessionManagerFactory` moves to that type for `AuthRepository` in the same way, and the `PasswordResetRepository` constructor probably expects it now too. That leaves this factory out of step.

The fix is a type swap in five places: the import, the field, the constructor and `create` parameters, and the `newInstance` parameter. I considered renaming `credentialsStorageProvider` and `credentialsStorage` to match the new type. However, `SessionManagerFactory` keeps the old names, and renaming only here would make the two factories inconsistent and widen the change for no behavioural gain. So I keep the names, even though they now read a little oddly.

What matters most is that nothing else shifts. `create` and `newInstance` pass arguments by position, so the order must stay as it is: `appContext`, `deprecatedLocalAuthInfoDaoProvider`, `sessionManagerProvider`, the storage provider, `passwordsServiceProvider`, `pushNotificationHolderProvider`. Any component or module code that calls `PasswordInteractorFactory.create` still needs a look to confirm it supplies a `PushAlertStateStorage` provider rather than the old one. The same check applies to the `SessionManagerFactory` call site. I also want to check whether anything still binds or consumes `CredentialsStorage`, so stale bindings don't linger.

A compile of the graph is the first check. Beyond that, a small test should build the factory with stub providers and obtain a `PasswordResetRepository`. It should then confirm that the exact `PushAlertStateStorage` instance from the provider reaches the repository. That pins down both the new type and the unchanged argument position.